In the daily check-in mode, the dictation game still has three faults that the plain mode's fix has not reached, and nothing pins them down.

First, a wrong pick made just before resetting the board still counts against the first character of the fresh board. Second, playing a review poem again with "again" moves today's saved review position forward a second time, so a review poem gets skipped. Third, leaving the game part way through leaves the game clock running.

The check-in game should behave like the plain game on all three, and a check-in test should cover them so they stay fixed.

In the check-in game activity, finishing a review poem reads today's saved review index, adds one and saves it. A retry of the same poem repeats that step, so one poem moves the index twice. `resetGushi` clears `wrongCnt` and `tipsCnt` but not `curWordFirstAnswerStatus`. A miss recorded just before a reset therefore carries over to the first character of the new board. The clock runs on posted `ADD_TIME_GAME` messages, which are only removed when `cancleAddGameTime` runs, and leaving the screen probably never reaches that call.

For the index, I will save the finished poem's position in `listGushiFx` plus one, instead of the stored value plus one. The position in the list is the real source of truth, and this makes a retry idempotent. A "played once" flag would add state that would also need resetting on every transition. The `contains` guard still keeps poems outside the review list from touching the index. For the reset, clearing the first-answer status alongside the other counters is enough. For the clock, the activity needs a lifecycle override that removes the pending time messages when it goes away. The title sizing, which currently keeps a small font from a long title, also gets the layout's 26sp restored first, but I won't test that here.

The plain game's test already does the reset-and-leave checks. For the check-in test I mirror it, reusing `option` and `pickRight` from `MoxieTest`. I also need `MoxieRowView` so I can inspect the first row's point list. I can't let the activity start implicitly. Building `DkMoxieActivity` with `Robolectric.buildActivity` from the study screen's next started intent gives me a controller, so I can later drive pause, stop and destroy myself.

Setup matters. I save one checked grade with three poems and progress 2 so there is a review poem to reach. Then I start check-in from the index, wait for the study card, and open the game. The test makes a wrong pick, resets, confirms, and picks right. The first row's point list must be empty, and dictating the rest should give "春晓". Then "next" gives "咏鹅" with the review index at 1. After "again", the title is still "咏鹅" and the index must still be 1, which is exactly what the old read-and-add code would break.

For the clock, I press "next" to start a fresh game and destroy through the controller. I read the time text, pass 3000 ms, and expect the text unchanged. Reading the text after destroy rather than before keeps any last tick from a message already in flight from making the test flaky.